In the house-loan calculator, choosing a rate grade (for example 0.7× or 1.1×) does not update the displayed loan rate. The old rate stays until the term is changed, so users see a figure that does not match the grade they just picked. The calculation is also only tied to a few short terms, and a label formatted any other way is ignored.

After any rate pick, the shown rate should be the base rate for the current term times the chosen multiple, and it should read as a clean number. The separate repayment-term picker should offer every term and return both the right label and the year value.

When the rate picker returns, `ActivityHouseLoanCount` only changes `tv_loan_rate` if `tv_year` exactly equals strings such as "0.5年(6期)", "1年(12期)" or "2年(24期)", and even then it sets hard-coded values. The term label the calculator actually shows is "0.5年 ( 6 ) 期", so none of these branches fire and the old rate stays. `RateSelecActivity` has a similar mismatch. It compares `sel_year` against "0.5年(6)期"-style strings, so its base rate `ss` probably never gets set from the term. It also has no case for five years or longer. Because `ss` is a float, its `select_rate` carries noise in the trailing digits, like the calculator's hard-coded 3.9199999999999995.

Rather than fix the calculator's string list, I'll have it trust the picker and show `select_rate` directly. That leaves one place that maps a term to its base rate. In `RateSelecActivity` I'll match the real label format and add the five-year case at 6.40. Any other term falls back to 6.55, which probably also covers the default term before the user picks one. I'll round each multiple to four decimals so the text stays clean. Choosing a term afterwards already recomputes the rate, and those checks stay as they are.

The tests should check the rate right after a rate pick and before any term change. Grade 0 after a 0.5-year term should give 0.7 × 5.6. Grade 5 on the default term should give 1.1 × 6.55. Both compare within 1e-4. I also want `YearRepaymentActivity` covered, since whether it lists every term still needs a look. Its `listView1` should hold 20 entries. Clicking position 4 should return "5年（60）期" as `year` and "5" as `yearValue`.